Typing rows into a dialog's table in the UI tests can fail when the table component exists before the dialog has given it the return's rows. Tests such as the new Schwyz 2012 other-income and free-shares job need typing to wait until the table can actually take rows.

Right now typeRows waits only until a field with the table id exists and is an IFTable. Then, on the EDT, it reads table.getModel() to get the row count and the working row count. In a dialog like ZoomWeitereGA the table can probably be found before the dialog has handed it a model. In that case getModel() is null and the typing breaks with a null pointer instead of waiting.

So I will replace the waitForField call with a waitFor on a Callable. The Callable uses find and returns the table only once it is present and its model is non-null. That keeps the wait condition in one place rather than adding a null check inside the EDT block, where retrying would be awkward. The old "no table" AssertionError goes away. I am assuming waitFor has its own failure on timeout, and I still need to check how it reports that. The free-shares table also gets an update mode so its rows can be edited. OtherIncomeJobTest is what exercises this path, typing rows into the lottery, further-income and free-shares tables.